The presenters behind the web, chat, login and work-order screens use one-letter helper classes and methods for JSON conversion, empty checks and RxJava chaining, such as `q.g`, `y.a`, `.j(...)` and `.I(...)`. It is unclear what each call does, so the request-building code is hard to read, review and change. Every presenter should use clearly named calls from the project's utility library and standard RxJava instead. Behaviour must not change: request bodies, encryption, empty-parameter handling and success and error callbacks should stay exactly as they are.

In `WebPresenter`, `requestGet` turns the JSON string from `WebHttpInfoBean.getParams()` into a map with `q.c(..., HashMap.class)`. It then calls `apiService.getByUrl` and chains `.j(transformPlain())` and `.I(success, errorConsumer(...))`. `requestPost` branches on `getNeedEncryption().equals("YES")`. It uses `y.a(getParams())` to decide whether to send an empty map or the real parameters, and `q.g(map)` to serialise the body before posting. The chat-signature and RPC-token methods follow the same pattern: build `ReqEncryptData`, serialise with `q.g`, then `.j(transformBase()).I(...)`.

The trouble is readability. From the call sites, `q` looks like a JSON helper, `y` an emptiness check, and `.j`/`.I` look like `compose` and `subscribe` on an Observable. That is only an inference from the arguments; the names themselves say nothing. I want each of these replaced with the clearly named equivalent: `GsonUtils.fromJson` and `GsonUtils.toJson` from the blankj utilcode library, `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`, and RxJava's `compose` and `subscribe`. Anyone can then read the request flow without guessing.

I'm doing this as a direct one-for-one swap at each call site, not wrapping things in a new project helper. The surrounding code already uses plain library types like `RequestBody`, `MediaType` and `JSONObject`, so named library utilities fit in. A new wrapper would only add another name to learn, and these calls are too small to need one. I'm keeping the lambdas, `LoadMode` values and transformer choices exactly as they are, so the only thing that changes is how each call is spelled.

The edge cases are in the empty checks and the JSON parsing. `ObjectUtils.isEmpty` on a String should be true for null and for an empty string, which appears to be how `y.a` was used, since the branch then sends `{}`. I still need to confirm that whitespace-only params are treated the same way as before. `GsonUtils.fromJson` with `HashMap.class` gives a raw map in which Gson probably turns numbers into doubles. I need to check that the old `q.c` behaved the same, or GET query parameters could change form, for example `1` becoming `1.0`. In `requestGet`, the `TextUtils.isEmpty` guard stays, so empty params still skip parsing. In `LoginPresenter`, version, app version name and device fields come from similar helpers and move to `AppUtils` and `DeviceUtils`. There I need to check that each replacement returns the same value as before, because those values go to the server.

The same swap has to happen in every presenter that imports the unclear helpers: `ChatPresenter`, `LoginPresenter`, `WorkOrderPresenter` and the others. Once all call sites are moved, the old imports can go. The build file probably needs the utilcode dependency, if it isn't declared already. `BasePresenter` needs a quick look to confirm that `transformPlain`, `transformResponse` and `transformBase` return transformers that `compose` accepts.

For tests, I want to pin down the exact request bodies. With empty params, the unencrypted POST should still send `{}`. The encrypted POST should still wrap `ReqEncyptData` and an empty `ReqIv`, keeping the existing key spelling. The `ReqEncryptData` requests should serialise to the same JSON as before. A GET with numeric params should produce the same query values. Success and error consumers should still fire with the same `LoadMode`. The login request map should carry the same device and version fields.